Favourite mehndi step designs are kept in the photo sections' database instead of the app's favourites database, where the other mehndi favourites live. Step favourites should be stored with the rest, so the step view and the favourites list read and write one store.

Right now MehandiStepViewActivity builds a DatabaseHelper into its prefs field before the favourite lookup. FavMhStepFragment builds the same class into its repository field. The step favourites therefore sit in a table inside the sections database, next to the blouse, saree and tattoo tables, which do not belong to them. I will give FavoritesDatabase its own steps table with the same four calls: getFavoriteSteps, isFavorite, addFavoriteStep and removeFavoriteStep. Then I drop them from DatabaseHelper instead of bridging the two stores. Both screens have to switch together; if only one moves, the heart in the step view and the favourites tab fall out of step.

Some behaviour differs. The new id column is unique, which should keep duplicates out. addFavoriteStep no longer returns a value, so its callers need a check. The old isFavorite returned false for a non-numeric id; the new lookup simply finds nothing. I still need to check that installs that already have the favourites database get the new table. A test should favourite a design in the step view, see it in FavMhStepFragment, then unfavourite it and see it gone.